UnloadClickListener is a shared click dispatcher. It still routes three of its cases into static helpers on other classes: the quick-bind click on BaseVerifyCodeView, the view click on DialogAiBottomView, and the "more" click on ImpNaPayViewXiFu. Those classes now handle these clicks in their own code, so the dispatcher should no longer depend on them. The gallery branch in the many-questions camera flow also still calls an old method name on CameraManyQuestionsActivity. The listener should stay consistent with those classes and compile against their current API.

Today the switch in onClick hands case 1 to BaseVerifyCodeView.onQuickBindClick, case 3 to DialogAiBottomView.onViewClick and case 4 to ImpNaPayViewXiFu.onMoreClick. Each of these is a static bridge taking the target plus the view. Those views now wire their clicks themselves. BaseVerifyCodeView's userOneClick calls handleQuickBind, DialogAiBottomView uses click lambdas, and ImpNaPayViewXiFu's init has bottomSwitchView call toggleMore. So the bridge methods are probably gone, and with them the need for these imports. In case 2, once the permission checks pass, the code calls openPhotoPicker on CameraManyQuestionsActivity. That method now goes by pickFromGallery.

I could delete cases 1, 3 and 4 outright. Then the default branch would quietly catch those indices and cast the target to NewV2CorrectMultiSearchActivity. That would fail with a misleading ClassCastException, or worse, run the wrong handler. Instead I keep each case and throw an UnsupportedOperationException naming where the click now lives. Sibling dispatchers such as CloseClickListener2, SearchClickListener, ViewClickDispatcher and AdClickListener are getting the same treatment, so the files stay uniform. Anyone who still builds this listener with kind 1, 3 or 4 fails loudly, with a pointer to the right place. The three imports for the removed bridges go too. Case 2 keeps its permission and dialog logic as it is and only calls pickFromGallery.

I still need to search the project for anything that constructs UnloadClickListener with kinds 1, 3 or 4. Those call sites have to be removed in the owning classes, or the new throw turns into a runtime crash. A test should check three things. A click on case 2 with permission granted reaches pickFromGallery. Cases 0 and the default branch behave as before. Kinds 1, 3 and 4 throw UnsupportedOperationException and do not fall through to the default cast.